Every UI test class manages the launched activity itself. It keeps the controller in a field and closes it in its own tear-down, so that its lists stop listening for broadcasts in later tests. Each class also digs the detail page's WebView out of the frame layout by hand to read the URL it last loaded. This is copied across the documents, events, news and map tests, and the copies are starting to differ. I want tests to launch the app and check the opened page's URL through the shared driver, with the broadcast cleanup still happening.

Today DocumentsTest stores an ActivityController<MainActivity> in a field and closes it in an @After method. The javadoc on that method says this stops the launcher's lists from listening for broadcasts in later tests. EventsTest does the same. MapTest instead runs pause().stop().destroy() and cites GAPS E11 for receivers that find no view. To check the page a tapped row opens, DocumentsTest takes child 0 of web_view_frame_layout in the detail fragment, casts it to WebView and reads shadowOf(page).getLastLoadedUrl(). NewsTest already has its own pageURL helper, and MapTest has its own webView helper.

I want one place that owns both jobs. Reading the URL moves into AppDriver as a pageURL(detail) call. DocumentsTest then drops its ViewGroup and WebView imports and its inline cast chain, and the expected SERVER + "/documents/7.html" stays the same. The cleanup is the risky part. If I delete the @After methods, AppDriver has to close whatever it launched, probably on the next launch or in resetServer. Otherwise receivers from an earlier test fire into dead views, which is the problem those tear-downs guard against. Before removing them I need to confirm the driver really does this, and that it closes the activity fully, as MapTest's destroy does.

The controller stays a local in the test because the test still uses it after launch. The same treatment applies to EventsTest, NewsTest and MapTest, and EventsTest's login steps go through a shared submit helper. A good check is to run the whole suite in one JVM and confirm that later classes see no stray list reloads. The URL assertions should still pass unchanged.